When the coupon picker opens with a coupon already chosen, its header row does not show the right checked state. The choice passed in should be read up front, so the header row's check matches the coupon the user already picked.

In onCreate, flag and orderType are read before initViews, because initViews uses them to choose the header row, the listener and the buy button. couponId is read only later, inside the branch that also reads orderPrice, startTime and endTime and calls loadValidCoupons. So when initViews decides whether the header row is checked, couponId is still null. In the line-based else branch, which a missing orderType of 99 takes, couponId is never read at all. The fix is to read couponId from the intent next to flag and orderType, before initViews, and to stop reading it inside the branch. I also update the comment to say couponId must be set first and that initViews uses it for the header row's check.

I prefer this over re-running the header setup after the branch. That way initViews keeps a single pass that sees all of its inputs. The intent may carry no couponId, so it is null. initViews, and anything that compares against couponId, probably needs a look to make sure null means "nothing chosen" and does not throw. A test should open the activity with a couponId in both the loadValidCoupons branch and the lineBcId branch and check the header row's checked state. It should also open it without a couponId.